The tab tests only check that scroll paging eventually fills the list. They never notice when one scroll to the end fires the next-page request more than once, or when scrolling during an inline search mixes stale pages into the results. I want the shared test helpers to make both of these checkable: an exact count of the server calls that scrolling to the end caused, and a way to run a search while the list is being scrolled.

Right now `settle()` in AppRule reads the OkHttp `Dispatcher` through a long cast chain on `RetrofitInstance.getRetrofitClient().callFactory()`. It waits until running plus queued calls have been zero for more than 25 consecutive checks. That tells me when the traffic stops, but not how much traffic there was. The tests do things like `row(tab, 9)` followed by `settle()` and only then check the counters. A duplicate page request for the same offset can slip through, because it may land silently or just get deduplicated in the adapter. To count requests I'll use the dispatcher's `executorService()`, cast to `ThreadPoolExecutor`, and take the difference in `getTaskCount()`. Each async call that gets dispatched becomes one task, so the delta after `settle()` is the number of calls that were made. I'll assume here that the executor really is a ThreadPoolExecutor, which is OkHttp's default. That still needs a look if the client is built with a custom one. The cast chain then moves into a small `dispatcher()` helper so both methods can share it.

The scroll pattern matters. I scroll to the end, back 5, then forward 5, all before the next page returns. A second bottom hit while a load is still in flight is exactly the case that would cause a double fetch, and the helper has to produce that case. For the search, I type, click `tvSec`, then scroll far down and back up before the answer comes in, so stale paging can race the search. The callers in the Feed, Commented and Favourites tests then assert exactly 1 call and the same counters they check today.